Five test classes (SearchSuggestionsTest, OnboardingTest, WidgetPickerTest, ItemListPresenterTest, HomeScreensTest) each keep their own copy of the same polling helper. It reruns the main looper and retries a check until it passes or ten seconds run out. Keeping these copies in step is tedious and error-prone, so there should be one shared version.

Each test class defines a private eventually helper with the same loop. It computes a deadline ten seconds ahead, runs the main looper, and tries the check. If the check throws AssertionError and the deadline has passed, it rethrows. Otherwise it sleeps 10 ms and tries again. The copies differ in only one place. SearchSuggestionsTest idles with idleFor(Duration.ofMillis(100)) so that its debounced suggestions get time to load. The others call a plain idle(). I'll put one eventually in the shared test utilities next to io and waitUntil. It takes the idle step as a parameter that defaults to shadowOf(Looper.getMainLooper()).idle().

Passing the idle step in is better than keeping the search test's copy, or than adding a duration flag. The shape of the loop stays in one place, and any looper advance can be plugged in. SearchSuggestionsTest keeps a thin private overload that forwards its idleFor lambda, and I'll note why it differs. The other four classes drop their copies. Their call sites should then resolve to the shared default, which probably needs an import check. WidgetPickerTest, ItemListPresenterTest and HomeScreensTest keep their private idle for other uses. The behaviour has to stay exactly the same. The first successful check returns at once, the last AssertionError comes out unchanged after the deadline, and any other exception still escapes without a retry. The existing tests that use the helper are the coverage for this.